The RunApp walkthrough drives the app screen by screen and prints the visible text of each screen. It has two problems. First, the idle loop always runs its full fixed budget, even after the screen has already opened the next activity, so each step is slow and the screen may be driven past its handoff. Second, password fields are printed in clear text. Each screen should run only until it opens another one, within a bounded time. Animation frames should advance as they would on a real device. Password fields should print as masked dots.

Right now `idle` loops 30 times. Each pass idles the main looper for 200 ms and then sleeps 50 ms, and it only checks for a started activity afterwards through `getNextStartedActivity`. It never stops early, so every screen gets about six seconds of looper time whether it needs them or not. I want the loop to stop as soon as the screen has launched something. So the loop condition checks `peekNextStartedActivity() == null`. I use peek rather than get because get would consume the intent that the method's final call needs to return. I also shorten each step to 100 ms of looper time plus a 20 ms sleep. That caps a screen at roughly 3 s of its own time, and the handoff is detected more precisely. A comment on `idle` should say this. The real sleep is still needed, because background threads such as network calls to the stub server have to get wall time to finish.

Robolectric's choreographer does not advance frames in step with the idled clock by default. Animations such as the launcher splash may therefore never run to completion, or they run oddly. Setting `ShadowChoreographer.setFrameDelay` to 16 ms at the start of `run` makes frame callbacks behave like a 60 fps device as the looper time advances.

For printing, a TextView whose transformation method is a `PasswordTransformationMethod` should not show its raw text. I replace every character with a bullet so the length is still visible. Checking the transformation method matches what the user would actually see on screen, better than looking at input types. The remaining edge case is a screen that never navigates: the loop still ends at the 30-step bound and returns null, as it did before.